The member home page misbehaves in several ways. If a member has no blog background photo, the avatar and the other profile details never appear. After scrolling to load more posts, tapping a post or its picture on a later page opens the wrong item. When the network fails on later pages, cached first-page posts get appended again as duplicates. Leaving the page while data is still loading can crash the app. The comma before the forward count is missing when only likes exist, and updating the forward count can crash. All of these should just work.

Right now `setTopicDescriptionData` loads the blog background photo as the first statement in one try block. If `GetMemberInfoResult` has no `Blog` object, or no `BlogPhotoUrl`, the JSON lookup throws. Everything after it is skipped, including the member's own `PhotoUrl` avatar. The background image is optional, so I'll wrap just that one call in its own try and swallow the failure. Then the rest of the profile still fills in. Loosening the outer handler wouldn't help, because the early throw would still abort the following statements.

`LinData` appends a batch of inflated `blog_listitem` views to `lin_data`. It gives each view an id of `i` and passes `i` as the position to `MyMineInfoClick`, for the view itself and for `blogPic`. `i` starts at zero for every batch, so the second page reuses indices 0..n. Any click handler or id lookup that indexes into the full bean list then points at first-page items. I'll capture `lin_data.getChildCount()` before inflating and use `base + i` for the id and both click positions. That is probably correct only if the bean list these handlers index into grows in the same order as the child views. It also assumes nothing else lives in `lin_data`. Both points still need a check. The `blogFromName` listener passes -1 and stays as is.

Both blog loading tasks (for `typeid + "2"` and `typeid + "4"`) fall back to `BlogItemDBTask.get(...)` when the network fails. That cache is the first page. Returning it for page 3 appends the first page again. I'll only use the cache when `pageNo` (or `pageNo3`) is 1. On later pages `newbeans` then stays whatever it was before. I need to make sure `onPostExecute` treats that value as "nothing more" rather than failing on it.

The four `onPostExecute` overrides touch views and post handler work even after `onDestroy` has cleared `lin_data` and nulled `mImageLoader`. Cancelling the AsyncTasks would mean keeping references to all of them, so a simpler fix fits. I'll add a `mDestroyed` field, set it at the very top of `onDestroy`, and return early from each `onPostExecute` when it is set. All four overrides run on the main thread, the same as `onDestroy`, so a plain boolean is enough.

In the forward-count text, the leading "，" depends on whether something precedes it. Today it checks only `replyCount`, but the like count can also be shown before it. So the condition should be `replyCount != 0 || zanCount != 0`. Separately, the code near the end that refreshes the forward count reads `beans.get(p)`. After a refresh, `p` can exceed the list size. I'll guard it and fall back to 0. As far as the visible code goes, that local `i` isn't even used for the displayed text, which comes from `SharePreferenceUtil`. The guard just prevents the `IndexOutOfBoundsException`.

Tests should check several things. A member JSON without a `Blog` object should still set the avatar. After two pages, tapping the first item of page two should pass position equal to the first page's size. Failing the network on page 2 should add no cached duplicates. Finishing the activity before a task completes should not crash. A post with likes but no replies should show the comma before the forward count. And an out-of-range `p` should not throw.